Ad requests in BaseActivity are built from an object whose class, com.bumptech.glide.c_2, has an unclear name and sits in an unrelated image-loading package. Anyone reading the interstitial or banner loading code cannot tell what that argument is. Ad request construction should use a clearly named type from the ads package, consistently everywhere ads are requested.

Right now loadInterstitialAd and the standard banner setup in BaseActivity both create new com.bumptech.glide.c_2(13) and wrap it in AdRequestData. The adaptive banner runnable and the tests do the same. The class name says nothing about its purpose, and its package suggests an image library rather than ads, so the call sites read as if they pass an arbitrary helper. I'll introduce AdRequestBuilder in the ads package next to AdRequestData, keep the same integer argument of 13, and switch every call site to it. I'm not changing AdRequestData's constructor or what the request carries; only the type name that describes it changes.

The other users need the same swap: the adaptive banner runnable, which also has an unused Qw/Ad.b local I can drop along with its imports, and AdsTest, which I'm also updating to clearer names like LoadedInterstitial and AdInfo. I still need to check that nothing else references c_2. The existing tests should keep pinning behaviour: an interstitial loads and is cleared after showing once, and a failed load leaves nothing to show.